The editor toolbar listeners in the note-creation screen cast `CreateNoteFragment.getBinding()` to `EditProfileFormBinding` every time they reach a view. `EditorToolbarClickListener2` does this for underline, center, italic and right-justify. The casts are noise that hides what each button does, and they give a chance for the cast and the fragment's binding type to drift apart. Access should read directly off the fragment's binding, and every button should behave exactly as it does now.

Each of the four branches in `EditorToolbarClickListener2.onClick` grabs the fragment, checks it is non-null, and then casts `getBinding()` to `EditProfileFormBinding`. Only after that does it call `executeScript` on either `descriptionEditor` or `notesEditor`. The cast is probably there only because `getBinding()` was once typed more loosely. If `CreateNoteFragment.getBinding()` now returns `EditProfileFormBinding` directly, the cast adds nothing, and I can call the editor field straight off the binding. That needs checking in the fragment before I rely on it, since the code won't compile otherwise. Sibling listeners such as `ToolbarClickListener`, `PopupPositionLayoutListener`, `EditorToolbarClickListener` and `FormToolbarClickListener` use the same pattern, so I'm doing the same cleanup there. I'm not rewriting the listeners into lambdas or restructuring the switch, because that would widen the change beyond a pure cleanup.

The behaviour must not move. Cases 0 and 1 still target `descriptionEditor` and cases 2 and default still target `notesEditor`, with the same JavaScript strings. The default branch still catches every id other than 0–2, so the comment about new ids needing their own case stays true. Any test should pin exactly that mapping, from each `actionId` to the editor and script it triggers. The main risk is a mistyped editor field, which the compiler would not catch if both names exist on the binding.